The orders feature has a screen, but the app's Compose navigation host has no destination for it. Navigating to the orders route therefore goes nowhere. The app should open the orders screen whenever the coordinator asks for it, just as it opens the other feature screens.

The nav host built in `NavigateComposeScreen.getNavHost` registers every screen through `composableInner` with the route template from `ComposeScreenRouteTemplate`. Bonus banner and chart example are registered this way, but the orders screen is not. I expect `ComposeScreenRouteTemplate.OrdersScreen` to exist already, and I still need to confirm that. If it does not, the template and the matching `ComposeScreen` entry have to be added alongside the registration. Without a registration, a navigation request for that route cannot resolve to a destination.

The fix is to import `OrdersScreen` from the orders presentation package and register it next to `BonusBannerScreen`, calling it with no arguments. I am following the existing pattern instead of building a separate nav graph, because every other screen here is a flat `composableInner` entry. If OrdersScreen needs route arguments, which I should check, a no-argument call would be wrong. A test should push the orders screen through `CoordinatorInteractor` on a started app and assert that it becomes the current screen.